The under-18 check on the date-of-birth picker works out age from the calendar year alone. Someone who turns 18 later this year is treated as 18 already and allowed to proceed. Age should count only birthdays that have actually passed, so the restriction holds.

Right now the date-set handler formats the picked date into dateOfBirth and splits that text on "-". It then sets ageInYearsInt to the current year minus the parsed year and shows the "You are under 18" Snackbar when the result is 17 or less. Because only years are compared, anyone born in the year eighteen years back counts as 18 on January 1st, even if their birthday is months away. I will keep the year subtraction and take one off when today's month is earlier than the birth month, or the months are equal and today's day of month is earlier. I compare against the Calendar c that the picker already filled, rather than parsing mViewDay and the month string, so zero-based months stay consistent.

A birthday falling on today counts as reached. Tests should pin down three cases: the day before the 18th birthday is blocked, the birthday itself passes, and the day after passes. A Feb 29 birth date in a non-leap year probably needs a look too.